In the list dialog, a trip whose end time is past midnight, earlier on the clock than its start, gets a negative duration. The dialog's database cursors are also never closed, so each query leaks one. Such trips should show the real elapsed time, and the cursors should be released.

The gap computation parses time1 and time2 as java.sql.Time values on the same epoch date and subtracts them. A trip from 23:50:00 to 00:10:00 therefore yields a negative diff, and timeGap ends up negative seconds. Since the stored times carry no date, the only sensible reading is that the end falls on the next day. Adding one day's milliseconds when the difference is negative fixes this, and it matches how the viewer fragment's formatToalTimeToSeconds is being changed, so both screens agree. An exact tie still gives zero. Trips longer than 24 hours cannot be told apart either way.

Separately, the cursor-reading method and initDataFromDB never close their cursors. initDataFromDB also has an early return when isNewDriverName is true, so that path needs its own close before returning. The empty-cursor branch that shows the toast must close too. A test should pin down the across-midnight case, for example 23:50:00 to 00:10:00 giving 1200 seconds.